The social plaza feed fragment no longer builds. Its overrides for the feed view interface use names the interface does not declare, so the @Override checks fail. Several helper calls also target methods that no longer exist under those names: the load-more view binding, the cold-start feed hook, the share-panel reset, toasts, the network check, list-data and error-view helpers, the permission result, and the comment cache. The fragment should compile against the current interfaces and utilities and keep the same behaviour: inline playback and release, like rollback, retry, autoplay, and the online header. That matters because the feed page cannot ship until it does.

Right now the fragment implements the feed view contract with descriptive names: releaseVideo, playVideo, onLikeFailed, onUnlikeFailed, onVideoListLoaded, onLoadError, onRefreshStarted, setCommentPanelVisible, setPlayerOverlayVisible, updateOnlineHeader and others. The view interface declares different names. The presenter's documentation lists them: hideRefresh for a started load, showVideoList for a list, setChecked for a failed load, and showName and showMessage for like and unlike failures. The autoplay helper calls view.bindViewHolder to play, view.showHeader to release, and view.hideContent to reset the scroll flag. Every @Override on the old names therefore fails to compile, and the autoplay helper's calls would hit nothing in this fragment.

I could rename the interface back to the descriptive names, since they read far better than showHeader for "stop the video". But the presenter, the adapter and the autoplay helper are already written against the declared names. Changing the contract would ripple through all of them. Matching the fragment to the contract is the smaller and more contained move, so I rename each override to its declared counterpart. The bodies stay as they are. showHeader still nulls currentVideo and resets the overlays, and setLoading still resets the end share panel when it becomes visible.

The internal call sites have to follow the renames: the visibility hide path, the chat tap (type 10), the refresh path, resetCurrentVideo, and the first-load branch of showVideoList all release through showHeader, while play taps (types 1 and 9) go through bindViewHolder. The comments that cross-reference methods also need updating: the like-view rollback note, the header setup note, the retryPending note and the currentPosition javadoc. Otherwise they point at names that no longer exist. The ordering note in showHeader still matters. setLoading(false) and setVisible(false) both read currentHolder, so they must run before the holder is cleared.

The same drift affects the helpers, and I'll align them too. The calls move from bindAdapter to withAdapter, onFeedLoad to onFeedRequest, hidePanel to resetState, ToastUtil.showRes to show, and isYqLive2 to isYqLive. They also move from handleListData to setListData, showErrorView to showLoadError, NetworkUtil.isConnected to isNetworkConnected, and the permission manager's onRequestResult to onRequestPermissionsResult. The share callback's onReplay becomes onReplayClick, and CommentCacheUtil's cache becomes addComment. The appContext field becomes mContext, which is probably what the base fragment provides; that still needs a check. The 1004 request code is unchanged.

At the bottom of the class sit empty stubs. Those whose names the interface declares keep @Override under the new names: showLoadFailed, showCount, updateVideo, showAuthor, showNotice and showAuthors. onRefreshFinished, onPlayComplete, onItemRemoved and onItemDeleted lose their annotation, since they no longer match anything declared and would otherwise break the build. I should confirm the interface really lacks them rather than just guessing. The five-argument showEndSharePanel stays as a private overload, and showCard delegates to it.

A test should first pin down that the module compiles. For behaviour, several cases need checking:
- Hiding the fragment, or tapping chat, releases the playing holder.
- Type 1 and type 9 taps update the item text and play.
- A failed like or unlike rolls back the kept like view.
- Tapping the error view sets retryPending, so hideRefresh shows the loading state.
- The autoplay helper's bindViewHolder and showHeader calls reach this fragment.
- An empty face list removes the online header.